When the home screen is closed, the receiver it registers for the "SSL_EXCEPTION" broadcast stays registered. It should be released when the screen is destroyed, so that a dead activity no longer receives these broadcasts or stays held in memory.

MainActivity registers a `receiver` that reacts to the "SSL_EXCEPTION" broadcast by opening MaintenanceActivity. Its `onDestroy` unregisters the app update listener and stops MainService, but it never unregisters that receiver. Every destroyed home screen therefore stays reachable through the receiver and can still react to a later broadcast. The fix is to call `unregisterReceiver(receiver)` in `onDestroy`, next to the existing `appUpdateManager.unregisterListener` call. That keeps the teardown symmetric with where the other listener is released. I should check that the receiver is always registered before `onDestroy` can run, since unregistering one that was never registered throws.

In ProfileExtrasTest, the existing SSL step already sends the broadcast and follows to the maintenance screen. After that, the test should drive the controller through pause, stop and destroy. It should then assert through Robolectric's `shadowOf(app).hasReceiverForIntent` that nothing is still registered for "SSL_EXCEPTION". That pins down the release, and it needs an `assertFalse` import.